Request signing in the search fragment and the other screens that build "apitoken"/"time" parameters depends on an unclearly named helper inside the constraint-layout support package. That ties our signing to a library's internals. Signing should rely only on standard Java while producing the same token for a given timestamp.

Right now `loadData` and the paging request in `NewLifeSearchFragment` both take the time string from `DateUtil.getTempDate()`. They pass `b.a(time)` as the first argument to `SignUtil.putSignedParams`, and the same `time` as the "time" value. `b` is imported from `android.support.constraint`, and its name and purpose are unclear. It is not something we should rely on from app code, because a library update could rename it, remove it, or change what it returns. The comments stress that the token and the "time" field must come from one value, so whatever replaces it must be built from that same string.

`putSignedParams` probably takes a `StringBuilder` or `CharSequence` seed, and `b.a` probably just wraps the string in one. I still need to confirm that in `b` before swapping. A plain `new StringBuilder().append(time)` keeps the behaviour with no library dependency. Routing the call through a new wrapper in `SignUtil` would be more churn than this needs. The same call appears in `HomeFragment`, `NewsUtil`, `ProtocolDialog` and the xwmcenter and newlife fragments, so each of those gets the same replacement and loses the import. A test should check that, for a fixed time string, the signed "apitoken" matches what the old seed produced and that "time" equals that string.